When the risk-difference fixed-effect check in the boundaries/graphs/jobs test fails, it only reports that a boolean was false. It never shows what the conventional confidence-interval label actually said. The assertion should compare against the real label text, so a regression is readable at a glance.

Right now the test presses "Conventional (coverage)" and collects the text of every JLabel under the meta-analysis panel. It then uses assertTrue to check that the list contains "Conventional 95% CI -0.09 to 0.00". If the numbers drift, the failure says nothing useful. I would rather find the one label whose text starts with "Conventional 95% CI -" and run assertEquals on its full text. A failure then prints the expected and actual interval side by side. MetaAnalysisControlTest already offers choose, so a label lookup by prefix fits beside it. I still need to confirm whether such a helper exists there or has to be written. With a prefix lookup, a missing label should produce a clear failure rather than an odd null. The surrounding report-generator steps stay untouched.

While I am around the graph wiring in MainControl, I also want to tidy one thing. Both branches of the tArray[0] > 1 check end with the same two calls. One attaches oisGraph as a dependent of the boundary's graph. The other adds that graph to graphsControl. I can hoist these two calls after the if/else so they sit in one place. In the non-renderable branch, the dialog still shows before the graph is added. In the other branch, removeIgnoredTrials still runs before the calls, so ordering is preserved and behaviour does not change.